The callable wrappers around API client methods, such as AccountResponseHandler, extend an opaque base class z9.j_2 and read its unclear field d. They should instead rest on Kotlin's own function-reference support, so their base and receiver field are readable and maintainable.

Today AccountResponseHandler passes arity 1, the receiver, AccountApiClient's class, a name, and a signature built by a char-array XOR chain to z9.j_2. Its invoke casts the inherited field d to AccountApiClient and calls handleResponseData. Nothing explains what j_2 or d are. The same pattern repeats across the sibling handlers in this package, so I am moving them all together to kotlin.jvm.internal.FunctionReferenceImpl. That base takes the same leading arguments plus a trailing flags int, which I pass as 0. The receiver then comes back as boundReceiver.

I am not decoding or rewriting the string builder. It stays as a superclass argument, and its statement order must not change. The cast per call stays, so a receiver of the wrong type still fails with ClassCastException in invoke. Every handler needs the import, and comments that mention d or j_2 need updating. I still need to check for any other subclasses of j_2. A test should build a handler around a real client and confirm that invoke forwards the JSONObject to handleResponseData and returns its result. It should also confirm that a receiver of the wrong type throws ClassCastException when invoked.